When the live streams screen receives its categories, the highlighted category is chosen by comparing the navigator's position with each category's server category id. Other parts of the app key categories by their local row identifier, which is also what the "All" (-1) and favourites (-2) entries are given, so the selection can land on the wrong row or on none. The selection should match on the row identifier, the same way the other streams screen does. The "All" and favourites titles must keep resolving through the player view.

In case 1 of LiveStreamsConsumer, the loop walks the incoming LocalLiveCategory list, reads the int categoryId, and compares it with the navigator position, which is a long narrowed to int. It yields that index, or -1 when nothing matches or no navigator is attached. Other parts of the category flow work with the row identifier instead, though StreamSaveCallback still matches saved categories to local ones by categoryId. StreamSaveCallback links new streams through localCategory.identifier, and the synthetic "All" and favourites rows are built with identifiers -1L and -2L. StreamsConsumer makes the same switch to reading identifier as a long. I keep the loop's shape and only change which field is read, and the variable becomes a long. The edge cases stay as they are: no navigator, or no match, still gives -1.

The same class sets the category title for the favourites and "All" lists through the navigator. I move those calls to PlayerView's getStreamUrl with the same R.string resources. That name is unclear for a string lookup, so I need to confirm PlayerView actually resolves resources through it. Other callers of the old lookup on PlayerView probably need checking too. I also update the case 1 comment so it speaks of the row id. A test should use categories whose identifier and categoryId differ, with the navigator position set to one identifier, and expect that category's index. It should also expect -1 with no match or no navigator, and check the favourites and "All" titles.